The print switch and the paper-size choice are kept in AppState fields whose names say something else: isVerified, sortMode and wechatOpenId. Anyone reading the print code in the stock transfer screen and the other billing screens is misled about what those values control. The fields should have names that match their purpose, with no change in behaviour.

In the stock transfer screen, fillDefaultValues sets the print toggle from AppState.isVerified. The comment near updatePrinterWarning(true) also refers to that field. The receipt builder switches on AppState.sortMode to pick the header sequence for printer type 1. Elsewhere AppState.wechatOpenId is passed to BluetoothPrinter as the device address. None of these names describe the print switch, paper size or printer address they actually hold, which invites misuse. I'll rename them to isPrintEnabled, printSize and printerAddress. Adding new fields alongside the old ones would leave two sources of truth, so a rename is the better choice.

Because these are shared static fields, every reader and writer has to move together. That covers PrintSettingsActivity, which writes both the size and the switch, plus the in-order, out-order, return and customer-account screens. The whole project needs a search, since other files probably use them too. Stored preference keys such as "isprint" stay the same, so saved settings still load. The comments that mention the old names need updating as well. A test should confirm that toggling print in settings still drives the default state of the transfer toggle, and that size 1 still selects the bold title branch.